The lease-transfer listing detail screen has a share button, but nothing checks that it works. Tapping it should open the share popup, and the link it shares should lead to a page on the server that shows that listing, for example the title "摩登比赛服转让" for listing 2. If this breaks, shared links point nowhere. The existing test for the detail screen should cover sharing.

The detail test opens LeaseTransferDetailsActivity with id 2. It waits until tv_costumeTitle is filled in, checks the pictures, and then checks that the chat button starts ChatUI with uid "2". It never touches the share control, ll_right. Sharing has two halves worth pinning down. One is the client half: the click has to show a popup. The other is the server half: the address made from service_host_address, plus the sharecostumemade path, plus "?id=2", has to return a page that names the listing. I'd rather fetch that address directly with Backend.get than try to pull the link out of the share SDK's popup. The popup's internals are probably third-party, and walking through them would make the test fragile.

I'll extend the existing test rather than write a new one, since the activity is already set up and loaded. I'll rename it to say it also shares, and add throws Exception because Backend.get may throw. After the click, the main looper has to idle before I check getLatestPopupWindow().isShowing(). The test needs an import of assertTrue. The assertion should check that the page contains the listing's title, not a full match on the page, so that changes to the page's markup don't break it.